A carousel image ad that is set not to loop keeps its timer running after its last item, so it can report completion more than once. It should stop after that item and report completion exactly once, so the host app sees a single, clean end.

Today the `tick` runnable in `AdBaseView` does its per-second work, calls `trackVisibleExposure`, and then always reposts itself with `handler.postDelayed(tick, 1000)`. `hide()` only calls `handler.removeCallbacks(tick)`. That works from outside, but not when `hide()` runs inside a tick. That is the case I need: `ImageAdView2` should call `hide()` right after `adListener.onComplete` when a non-looping carousel ends, and that path probably runs from within the tick. There is nothing pending to remove yet, so the tick reposts itself afterward and the timer keeps going.

Reordering the tick so it reposts before its work would not help. `removeCallbacks` would then have to catch the new post, which is fragile. Instead, `hide()` clears the existing `timerStarted` flag, and the tick reposts only while that flag is set. I still need to confirm that whatever starts the timer sets `timerStarted` to true again, so an ad that is hidden and then started resumes ticking. The Javadoc on `hide()` should say it also works from within the tick, until the timer is started again.

A test should play a non-looping carousel well past its total duration and check that the listener heard exactly "start" and then "complete". In the same area, the carousel should apply each item's ext when it is shown, so a click opens the landing page of the item currently on screen. That deserves its own test too.